The grey market order input screen has fallen out of step with the trading session layer and the shared helpers it relies on. It no longer builds against the current session callback and helper names. The order validity and condition order type pickers are each wired to the other's callback. The filter lists it builds are keyed by each item's code, not the value the selection logic works with. The screen should again receive API replies, open the right picker for each field, and return the right filter keys, so traders can place grey market orders.

Right now the fragment registers itself with AppSession.instance through setCallback and expects replies in onApiResponse. The session's callback contract now delivers replies through onResponse, taking the same three arguments: the ApiCallHandle, the XMLApiResponseMessage and the callback id. So the fragment's override has to carry that name. Otherwise it either fails to compile against the interface or never receives the order-created reply. The body stays as it is: it checks for a response instance and reads response.information. The comment above setCallback should name the new method too, so it doesn't mislead.

The other mismatches are call sites into shared helpers whose names have moved on. ExtendedApplication.contextOf becomes getFragmentContext; it is only used when onCreateView gets no container. DatePickerHelper.showDatePicker becomes show, with the same activity, OrderExpiryDateListener and start/end arguments. InputValidator.isEmpty becomes isBlank. LocalizedKeyBuilder.build becomes concat in both places that build the "orderhistory_type_" key. I'm keeping argument lists identical, so the behaviour should carry over. The one thing I still need to check is whether isBlank treats a whitespace-only field the way isEmpty did. If it is stricter, a field holding only spaces now falls through to default editor handling rather than hiding the keyboard and calling readInputs, and that seems like the right outcome for price and quantity.

The pickers are a real behaviour bug, not just a rename. getOrderValidityFilter builds a CallbackDispatcher with 10 and getConditionOrderTypeFilter builds one with 9. The ids are probably dispatch codes that pick which list the dispatcher serves, and they are crossed. Choosing validity would then open the condition-type list, and the other way round. I'll swap the two ids rather than reshuffle the dispatcher's switch. Other callers may depend on what 9 and 10 mean in the dispatcher, so the fix belongs at the place that asks for the wrong one. getExchangeOrderTypeFilter keeps whatever it uses now.

When the fragment turns FilterItem arrays into parallel key and label lists, it adds item.code as the key. The labels come from item.label, and the key should be item.value, which is what the rest of the selection flow probably matches the chosen entry against. Keys and labels still line up by index because both are added in the same loop. The one edge case is an item whose value is null, which would now put a null into filterKeys. I should check that the default filter arrays, such as getDefaultOrderValidity, always fill value in.

The localisation key logic itself doesn't change. An empty or missing order type falls back to "PL" in at least the second spot. Spaces become underscores, so "X Y" turns into orderhistory_type_X_Y, and LanguageManager.instance.getString resolves it. Only the builder's method name moves, in both places. Nothing else in the file needs to change for the session callback beyond the override name. I'll search the project for any remaining onApiResponse, contextOf, showDatePicker, isEmpty or build calls on these helpers from other screens.

Tests should pin down several things. The fragment receives onResponse after setCallback, and a response with non-empty information is handled. getOrderValidityFilter and getConditionOrderTypeFilter lead to the validity and condition-type lists respectively. The key list built from filters holds each item's value, at the same index as its label. An order type containing spaces resolves through the underscore key. An editor action on an empty price or quantity field is left to default handling, while a filled one hides the keyboard and reads the inputs.